The flashlight tooltip's battery-percentage calculation carries a redundant cast on the configured battery life value. This clutters the line and may trigger redundant-cast warnings. Tidy it up so the expression reads plainly, with the displayed percentage staying exactly the same.

In the tooltip code of BaseItemFlashlightClass, batPer reads the stored "batteryLifeTime" tag from the stack. A stored zero short-circuits to 0. Otherwise the stored value is cast to float, divided by FlashConfig.batteryLifeTime.get(), multiplied by 100 and truncated to int. The divisor is also wrapped in an explicit (int) cast. The config value is probably already an Integer, so that cast adds nothing: the float left operand already forces floating-point division, and the boxed value unboxes on its own. I'm dropping only that cast and keeping the float cast on the numerator, because removing that one would turn this into integer division and truncate to zero. The renderer's redundant HumanoidModel cast is the same kind of cleanup.

The behaviour should be identical. The zero guard stays, the truncation stays, and the tooltip key "tooltip.flashlight.batLife" with the appended "%" is unchanged. I still want to confirm the config accessor's return type so the unboxing compiles as expected. A quick check should pin down the case from the comment: 1500 stored against 3000 configured shows 50%, and a stored zero shows 0%.